The composable lambda held by ComposableCache, and returned from getComposable, is typed with the opaque four-argument interface gvg. The same opaque types stand in for Kotlin's function interfaces across the preview classes. Callers and readers can't tell these are ordinary Kotlin lambdas. They should use the standard Kotlin function types so the code is clear and interoperates directly.

Today ComposableCache builds composableLambda once at class initialization through kT.asInterface(-1198763925, false, new ComposableWrapper()) and casts the result to gvg<ScanRecord, Integer, fO, Integer, Unit>. getComposable then hands back that same instance. The type has four inputs and a Unit result, so it has exactly the shape of Kotlin's Function4. The neighbouring preview classes do the same thing with gvi for three-argument lambdas and guS for one-argument callbacks. The name gvg itself is unclear and tells a reader nothing.

I will swap the import and retype both the field and the getter to Function4, keeping the same generic arguments and the same raw-then-generic cast. The key, the false flag and the wrapper passed to kT.asInterface stay as they are, so runtime behaviour shouldn't change. It only works if the object kT.asInterface returns really implements Function4. That probably holds, but it needs a check.

Every caller of getComposable that declares or casts to gvg has to move to Function4 in the same pass, or it won't compile. The other preview files change along with this one because they use the same opaque types themselves. A test should confirm that getComposable returns the same non-null instance on repeated calls and that the instance is a Function4.